The serializer classes in this package, IcoanaSerializer among them, type their descriptor as the opaque `vk2`. That name says nothing about what it holds. The descriptor field, the local inside the decode method and the return type of `c()` should all read as kotlinx.serialization's SerialDescriptor, so the serializers are readable and line up with the library type. Decoding behaviour must stay exactly the same.

In IcoanaSerializer, `vk2` appears in three places. It is the type of the static `descriptor` field. It is the type of the local that `a(k30)` passes to `decoder.B(...)` before reading the single "icoana" field. It is the return type of the `c()` override. The value is a serial descriptor, so I am writing SerialDescriptor from kotlinx.serialization.descriptors in all three places and adding the import. The same change goes into TextSerializer2, SelectedCatalogSerializer, HartieSerializer, LinkVmSerializer, AscunsVmSerializer, ActiuneSiglaSerializer and the other serializers, so that `tt0` implementers stay consistent. I am not adding a local alias for `vk2`, because that would still leave the real type hidden.

Several things still need checking. `vk2` has to actually be, or be assignable to, SerialDescriptor. The `tt0` interface's `c()` probably needs the same return type, or these overrides won't compile. The parameter type of `qy`/`k30.B` also has to accept a SerialDescriptor. The decode loop itself does not change. A test that decodes an "icoana" payload and checks the value comes back the same, and that an unknown index still yields null, would confirm that nothing changed.